When the server answers 200 but the body is not a decodable image, such as an HTML error page, downloadImage still tries a save and returns true. It should report failure whenever the response cannot be decoded as an image, so callers are not told a download worked when it did not.

Right now downloadImage connects, reads the content type, and passes BitmapFactory.decodeStream(inputStream) straight into savePNGImageFile or saveImageFile. The save is chosen by whether the content type ends in "png", with everything else stored as JPEG. The method then returns true. decodeStream gives back null when the bytes are not an image, so a 200 response with junk or an HTML body sends a null bitmap into the save methods. Those methods swallow their own errors, so the failure never surfaces and the caller still gets true. I'm not sure how the save methods handle null. They probably throw internally and log.

I'll decode once into a local bitmap before the format check and return false if it is null. Both branches then save that same bitmap. Checking inside each save method would not change the return value, which is the problem here. Returning early from inside the try should still let any existing finally clean up the stream, but I need to confirm one exists. A test should stub a 200 response with a non-image body and expect false with nothing saved. It should also check that valid PNG and JPEG bodies still return true and keep their formats.